Several activities store the value of the "pardId" intent extra in fields with inconsistent names. Some call it parentId, others pardId. This start screen calls it parentId, which wrongly suggests a parent relationship. The field should carry one clear, consistent name across these screens so readers understand it identifies a part or section.

In OcStartActivity the field parentId is read from the "pardId" extra with a default of 1, next to stepType, editMode and themeId. Other screens store the same extra too. OcIntelligentFilterActivity and ApplyDataBaseActivity call it parentId. ApplyDataWorkActivity, ApplyDataDetailActivity and ApplyDataSupplementActivity call it pardId, and ApplyDataSupplementActivity uses a default of 4. The value names a part of the form, not a parent, and "pard" reads like a typo. I'm renaming the field to partId everywhere so the name matches the meaning.

I am keeping the extra key "pardId" as it is. Renaming the key would mean changing every caller that puts the extra, and any caller I missed would silently fall back to the default. Comments that mention the old name need updating as well. Where the value is posted on EventBus, the posted integer does not change, so subscribers should be unaffected. I still need to check that nothing in this class refers to parentId after the rename. The change only renames things, so a compile and a quick edit-flow check should be enough.